The bank account details binding, and several sibling binding classes, take their binding component as an unclear type, f.m.c, instead of the standard data binding component. The bank form binding also has no base type named after its layout. It should fit the normal data binding shape so callers and generated code can use it.

Right now BankDetailsBinding extends LoginFormBinding directly. Both of its constructors take an f.m.c as the binding component, and the public one passes it to mapBindings with 12 slots and no includes. The type is unclear and is not what data binding code expects, so I am switching the public and private constructors to androidx.databinding.DataBindingComponent. I am making the same switch in NoNetworkBinding, IpoApplyBinding, RecyclerProgressBinding, HomeSectionBinding, ListScreenBinding4, PointBinding and SizeRadioBinding. PointBinding and SizeRadioBinding also gain setVariable and onFieldChange overrides.

I am also adding an abstract ActivityBankVerificationBinding, named after the layout activity_verify_bank_account, that extends LoginFormBinding. I could keep inheriting from LoginFormBinding directly, but then there is no type named after the layout for callers to hold. The new class only forwards the same positional arguments, so the super call in BankDetailsBinding does not change. Its constructor takes Object for the component, which accepts a DataBindingComponent. A test should check that binding the bank form gives an instance of both ActivityBankVerificationBinding and LoginFormBinding. It should also check that the toolbar in slot 1 is null when it is absent from the layout.